The holder in `ui.node` that supplies the layout-node factory (`Constructor`) and its property setters is called `ThemeTokens`. The setters are `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`. The name suggests colours, typography or spacing, so anyone reading a row or column emission in the settings screen, reminder sheet or content renderer looks for theme code in the wrong place.

Please give this holder a name that says it provides node construction and setters, and update every screen that uses it. This is a rename only: how rows, columns and boxes are created and configured must not change.

Every row, column and box in this screen is emitted the same way. The code reads the current composition local map and materializes the modifier. It takes a node factory from `ThemeTokens.Constructor` and calls `startReusableNode`. It then creates the node when `composer.getInserting()` is true and otherwise calls `useNode`. After that it applies four setters in a fixed order: measure policy, composition locals, composite key hash and modifier. The key-hash setter runs through `HashUtil.updateCompositeKeyHash` only when inserting, or when `composer.rememberedValue()` differs from the key. None of this has anything to do with theming. The real theme lookups here go through `AppColors`, `AppTypography` and `Spacing`, which makes the `ThemeTokens` name especially confusing next to them.

The problem is purely one of naming. The class holds UI node plumbing under a name that points readers at the design system. I want a name that states its role, and `NodeSetters` fits. Every member it exposes is either the node constructor or a setter applied to the node. It also stays in `ui.node`, so the package and the new name agree.

I considered other options. One is keeping `ThemeTokens` as a deprecated alias that forwards to the new holder. That would only spread the confusion across two names, and every caller is inside this project, so a clean rename is possible. Another is moving these members onto `ComposeUiNode.Companion`, which the code already touches with `getClass()` just before reading the factory. That is a larger structural change than the problem needs. It would also mean changing where the references are defined rather than just what they are called. So I keep the member names (`Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash`, `SetModifier`) exactly as they are and change only the class name and import.

In this file, the import changes along with three emission sites: the loading row, the appearance column and the padded column that invokes the content callback. Some sites store the setter in a local such as `setPolicy` or `setKey` before calling `ComposeRuntime.applySetter`. Others pass the static field inline. I'll keep each site's existing form so the only difference is the class name. The same rename applies to the reminder sheet content, the content renderer, `ScreenUtils` and the holder's own declaration. The holder is probably used in more places, so I'll search the whole project for `ThemeTokens` to catch every remaining import and qualified reference. That search should include any string or reflective mentions, which probably do not exist but are worth checking.

There are a few edge cases to hold steady. The setter order must stay policy, locals, key, modifier. The key-hash guard must keep using `Objects.equals` here and `Intrinsics.areEqual` in `ScreenUtils`, unchanged. The create-versus-reuse branch on `getInserting()` must not move. The `ColumnScopeInstance.INSTANCE` invocation with its changed argument of 6 stays as it is. The comments describing setter order stay accurate because the order does not change. A rename that accidentally picks up a different class with similarly named members would still compile but behave differently, so I'll confirm `NodeSetters` exposes exactly the same fields.

For testing, the build compiling with no `ThemeTokens` references left is the first check. Beyond that, a composition test should show that the settings screen still emits its loading row and appearance column. It should confirm the nodes receive their measure policy and modifier on first composition. On recomposition with an unchanged key, it should confirm the key-hash setter is not reapplied. Running the reminder sheet and content renderer paths the same way confirms the other callers still emit their column and box nodes.